The registration screen refers to the OkHttp, Facebook SDK and Google Play location libraries through short, unclear names, such as `c.e.a.v`, `com.facebook.f_2` and `com.google.android.gms.location.b_2`, with methods like `J`, `j0` and `n`. Nobody can tell what the code does without guessing, and it does not line up with the documented API of those libraries. This screen handles Facebook sign-up, the profile photo upload and reading the last known location. It should use the libraries' public classes and methods and behave exactly as it does today.

Today the activity keeps a `callbackManager` typed as `com.facebook.f_2`, created through `com.facebook.f_2.a_2.a()` and fed from `onActivityResult` via `j0`. The photo upload after registration builds a client with `new c.e.a.v()` and pins its protocol with `J`. It assembles a multipart body through `c.e.a.u` using the chained `i`, `e`, `d` and `h` calls, and builds the request with `c.e.a.x.b_2` using `o`, `f`, `l` and `g`. It enqueues with `D(...).d(...)` and reads the reply through `response.k().Q()`. The location code gets its client from `com.google.android.gms.location.f_2.a(this)` and attaches a listener with `n().b(...)`, and the Facebook button registers an anonymous `com.facebook.i_2<com.facebook.login.o>`. Every one of these names is opaque, so the fix is to spell them with the libraries' public API.

The main risk is mapping each unclear method to the right public one, and I can only do that from signatures and usage. In the OkHttp callback, `b(request, IOException)` is the failure path and becomes `onFailure`. `a(response)` becomes `onResponse`, and `k().Q()` reads the body as a string, so it becomes `body().string()`. In the task listener, `s()` guards success, `o()` yields the location and `n()` is logged as the exception, so they become `isSuccessful`, `getResult` and `getException`. In the Facebook callback, the one taking a login result is `onSuccess`, the no-argument one is `onCancel`, and the one taking an exception is `onError(FacebookException)`. `loginResult.a()` feeds `fetchFacebookProfile`, so it is `getAccessToken()`. The protocol setter becomes `setProtocols` with `Protocol.HTTP_1_1`, and the multipart pieces become `MultipartBuilder.type(MultipartBuilder.FORM)`, `addFormDataPart`, `RequestBody.create(MediaType.parse(...))` and `Request.Builder` with `url`, `addHeader`, `post` and `build`.

I am keeping this a pure renaming and not moving the upload onto Volley, even though Volley is already imported here. I am also not switching to a newer OkHttp package. Either option would change request encoding and threading, and the related fragments also use the same `com.squareup.okhttp` 2.x types, so staying on them keeps the code consistent. The form fields, the "text/csv" media type, the "application/json;" Accept header, the URL and the HTTP/1.1 pin all stay as they are. Because Volley's `Request` and `Response` are already imported, I write `com.squareup.okhttp.Request` and `com.squareup.okhttp.Response` fully qualified to avoid the clash.

One thing still needs a look: `body().string()` throws a checked `IOException`. I need to make sure the surrounding `onResponse` body handles it, or that the override signature allows it. The location lookup stays asynchronous, so `lastLocation` is set only when the task succeeded and returned a non-null result. The failure branch still builds its message and does nothing else. The Facebook cancel and error handlers remain empty.

Beyond this file, the same replacements are needed wherever these names appear. That covers the photo-upload and chat fragments, the location-permission fragment and the emoji popup fields, which should become `EmojiconsPopup`. It also covers the toast context, which should use `FacebookSdk.getApplicationContext()`. The build configuration should probably be checked to confirm it depends on the published OkHttp 2.x, Facebook SDK and Play services location artifacts that expose these names.

A test should pin down the multipart upload. It should carry `uploaded_file` with the file's name, `accountId`, `accessToken` and `imgType` set to "0", plus the Accept header. A transport failure should still reach `finishRegistration`. A successful Facebook login should pass its access token to `fetchFacebookProfile`. A failed or empty location task should leave `lastLocation` unchanged. Above all, the project has to compile against the public library APIs.